The "all projects" list misdraws recycled rows. When a project whose status is not 3, 4, 6 or 7 is drawn into a row that last showed another project, such as a fully subscribed one, it keeps that project's button background and label instead of the layout's red button and "剩余可投". The invest sheet also needs to handle failures visibly. If a top-up is refused because the saved password is stale, the user should see the server's message. If the invest or recharge-init reply cannot be read, the user should be told "请确认网络畅通" rather than left with no answer.

In `AllProjectAdapter.getView`, the invest button is restyled only for statuses 3, 4, 6 and 7, and the comment says so outright: any other status keeps whatever background and texts the recycled row had. With a list that recycles convert views, a project of an unhandled status shows the previous project's state. In the list test, position 1 shows "100%", so it is a full one. My fix is an `else` branch that sets `R.drawable.red_bt_2` and "剩余可投" again, the same values the layout and status 3 start from, and the comment changes to match. I could instead reset before the if-chain, but then statuses 3, 4, 6 and 7 would write the button twice. The `else` keeps the reset next to the cases it complements.

The test in `InvestJobsTest` sets `backend.state().loan(100).status = 5`, which none of the handled branches covers. It then asks the adapter for position 2, passing the already drawn row for position 1 as the convert view. That position probably holds the loan I changed, and I need to confirm the ordering when I write it. The assertion joins the `tv_invest_type` text with the resource id that `layout_invest_bt`'s background was created from, read through `Shadows.shadowOf(...).getCreatedFromResId()`. That pins down both the label and the drawable in one comparison.

The invest sheet gets two more checks. In the existing recharge flow I save "abc124" as the `pwd` pref, click `detailpop_recharge`, and wait for a toast reading "用户名或密码错误，请重新登录". I then put "abc123" back so the rest of the test, which goes on to invest, still authenticates. A separate test makes the backend answer "error" to both `/pr/investLoan.action` and `/pr/mrechargeInit.action`. It expects "请确认网络畅通" from the recharge click and again from an invest of 1000. `ShadowToast.reset()` runs between the two so the second wait cannot be satisfied by the first toast, and the test needs the `ShadowToast` import. Whether the activity code already produces these toasts or needs adjusting still needs a look.

The same recycled-row fault probably shows up in other adapters, so I am pinning them the same way. A bank without its own logo drawn into a row that showed one must show no image. A bid on a loan with an empty term drawn over a row that showed a term must show an empty `tv_term`. Each test draws a later item into the first item's view, because that is exactly the case that breaks.